The welfare tab rebuild in WelfareFragment hardcodes the page it returns to as a bare 0 and copies the mediator into a throwaway local before detaching it. The rebuild behaves correctly, but both spots read oddly. I want the start page to be a named value and the detach step stated directly, so later edits stay consistent.

When the tabs are rebuilt, the code copies the current TabLayoutMediator into a local, detaches it if it isn't null, then builds and attaches a new TabLayoutMediator with a WelfareTabConfigurator. After that it calls notifyDataSetChanged on the ViewPager's adapter and calls setCurrentItem(0). The local copy adds nothing here. The field is read and then replaced on the same path, so I can test and detach this.tabLayoutMediator directly and drop the extra name. The literal 0 is a magic number, even with the comment saying the rebuild always starts on the first page.

I'll pass a DEFAULT_INDEX constant to setCurrentItem. It has to resolve to 0 in this class so the behaviour stays the same. Whether it already exists, and with what value, I still need to check; if it's missing I'll declare it. The detach-before-attach order has to stay exactly as it is. A test should check that after a rebuild the ViewPager is on the first page and that the old mediator has been detached.